The map screen misbehaves when its view is torn down and rebuilt, for example when returning to it from the back stack. The recreated map keeps using the map object from the old, destroyed view. Location updates from earlier views keep running and are never stopped. If map setup fails partway, the fragment stays subscribed to events. A driving route search that succeeds but returns no paths crashes the screen. The fragment should rebuild cleanly each time, release location tracking when its view goes away, and handle an empty route result without crashing.

Today onCreateView registers with EventBus right after inflating the layout, then runs initUserData, initview and the map setup. A failure in that setup is rethrown as a RuntimeException. When that happens the view is never created, so onDestroyView never runs to unregister, and the subscriber stays registered. I'll move the register call to the end of the block that does the map setup, so it only runs once setup has succeeded. That keeps the comment's promise that it pairs one-to-one with the unregister in onDestroyView.

initMap only fetches aMap when the field is null. The fragment instance outlives its view, and onDestroyView destroys the MapView, as the comment there warns. So on a second onCreateView, aMap still points at the old map and every setting is applied to a dead object. The simplest fix is to always take aMap from the current map in initMap. I don't want to null aMap out in onDestroyView and keep the lazy check, because that depends on remembering the reset. Unconditional assignment is correct no matter what state the field is in.

setUpMap builds an AMapLocationClient in a local variable and never destroys it. Each view creation therefore leaves another client running. I'll keep the client in a field. setUpMap destroys any existing client before creating a new one, which covers setUpMap being called more than once. onDestroyView destroys it and sets the field to null, after map.onDestroy, so a later view starts fresh. I should check that nothing else uses the client after onDestroyView. Any listener set on it probably touches aMap, so stopping it there also avoids callbacks hitting a destroyed map.

In onDriveRouteSearched, a 1000 result with a non-null but empty path list reaches getPaths().get(0) and throws. Adding an isEmpty check sends that case down the same path as a null result.

Tests should cover several things. Creating and destroying the view twice should not trigger EventBus's double-registration exception. aMap should belong to the current MapView. The previous location client should be destroyed. An empty paths list should not crash.